This fragment's user-dynamics list casts `mViewModel` to `SquareViewModel` at nearly every call site. It also casts `adapter.getItem(...)` to `DynamicNewEntity` and passes a cast class literal to Gson. The fragment already declares `SquareViewModel` as its view-model type, so these casts add nothing. They clutter the code and hide the fact that the generic type is doing the work. Sibling fragments, adapters and activities have the same pattern. I want these redundant casts gone without any change in behaviour: the same requests fire, the same bus events are observed, and list rows update the same way.

The fragment extends `BaseRefreshFragment<SquareViewModel, ...>`, yet every use of the view model goes through `((SquareViewModel) mViewModel)`. That covers deleting, praising, cancelling praise, following, unfollowing, loading store gifts, loading the dynamics page, uploading params and updating the no-disturb setting. The bus subscriptions do the same when they read tag fields such as `loadDynamicNewsPageTag`, `deleteDynamicTag`, `loadStoreGiftTag` and `praiseResultKey`. The base class probably declares `mViewModel` with the generic parameter type. If so, each cast is an identity cast: it compiles to a checkcast that can never fail and tells the reader nothing.

Two other casts are in the same category. The detail-result observer does `(DynamicNewEntity) adapter.getItem(clickedPosition)`. The adapter is probably parameterised on `DynamicNewEntity`, in which case `getItem` already returns that type. The draft-restore path calls `new Gson().fromJson(json, (Class<PublishDraftEntity>) PublishDraftEntity.class)`. A class literal already has exactly that type, and `fromJson(String, Class<T>)` returns `T`, so both casts can go.

I considered narrowing the field instead, for example with a typed getter in the base class or a local `SquareViewModel vm` at the top of each method. The generic parameter already expresses the type, though. Adding a second path to it would be more code for the same guarantee, and it would leave the sibling classes inconsistent. Dropping the cast at each call site is the smallest edit, and the compiler checks it. If `mViewModel` or `adapter` turned out to be declared as a supertype or a raw type, the build would fail at the exact line. That tells me where the assumption does not hold, instead of hiding it.

Edge cases are few, because nothing changes at runtime when the static type already matches. The `NumberUtils.toInt(id)` conversion to `long` stays as it is, and so does `Integer.parseInt(item.getDynamicid())` behind the empty-id check. Every argument and every observer body stays untouched. The only thing I need to confirm is the declared type of `adapter`. If it is a raw `BaseQuickAdapter`, removing the `DynamicNewEntity` cast would not compile, and I would need to keep that cast or type the field properly.

The same pattern appears in related classes, and they should change together so the codebase stays consistent. `AllDynamicFragment` and `TopicDetailFragment` cast to `SquareViewModel`, `CloseFriendFragment` casts to `FollowViewModel`, and `DeployActivity` casts to `DeployViewModel`. `VoiceEncounterFragment` casts list elements and the bus payload, and `RecommendDynamicAdapter.convert` casts parameters that are already typed `DynamicViewHolder` and `DynamicNewEntity`. In each case the generic parameter of the base class or adapter, or the class argument of the bus call, already supplies the type. A few comments in those files describe the casts, so they need a look to make sure they do not describe code that no longer exists.

Since this is a pure cleanup, the main check is that everything compiles with no new unchecked warnings. Beyond that, a quick exercise of the fragment should confirm that delete, praise, follow, beckon and paging still issue their requests. It should also confirm that the bus observers keyed on the view model's tags still receive their events. Any existing tests around these fragments should pass unchanged. A new test would add little, because the behaviour it would pin down is that nothing differs.